The binding class for the mileage purchase-and-transfer payment fragment layout has a generic, numbered name, ContainerBinding2. That makes it hard to tell which layout it belongs to. It should carry a name that matches the layout it binds, and the layout should inflate and bind exactly as it does today.

DataBinderMapperImpl maps LAYOUT_FRAGMENTMILEAGEPURCHASEANDTRANSFERPAYMENT to a binding. When the tag equals "layout/fragment_mileage_purchase_and_transfer_payment_0", it builds a ContainerBinding2. That class extends MileagePurchaseTransferPaymentBinding, but its name says nothing about the layout, and the "2" suggests there are other look-alike container bindings. I am renaming the class and its two constructors to FragmentMileagePurchaseAndTransferPaymentBindingImpl, which follows the layout name. Its behaviour stays the same: the same superclass, the same 4-slot mapBindings call, and the same includes.

In the mapper I need to change the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. Other code may still refer to ContainerBinding2, for example instanceof checks or direct construction, so I still need to search the project for it. Any test should confirm that inflating this layout with the expected tag returns the renamed Impl class, still typed as MileagePurchaseTransferPaymentBinding.